ServerException's error mapping and error-body parsing call logging and JSON methods under unclear names (Timber.n, Timber.k, Gson().d) that the standard Timber and Gson APIs don't provide. This keeps the code from building and reading cleanly against the real libraries. The mapping should log through ordinary Timber levels and parse through Gson's normal API. Behaviour must not change: same keys, same status codes, same fallbacks.

ServerException turns a NetworkError into a legacy message key and status code. Unauthorized gives "errors.login.tokens.expired" and 401. Anything unmatched gives an empty message or 500, and each fallback logs through Timber.n. The error body is read with Gson().d(ErrorModel::class.java, responseString) and then cast. A parse failure logs through Timber.k with the message first and the priority second. None of these names fit the public APIs, so I'll use Timber.w for the unmatched-mapping fallbacks, since an unknown error kind is worth a warning. The parse uses Gson().fromJson(responseString, ErrorModel::class.java), which is already typed, so the cast goes. For the failure I'll use Timber.log(5, ...), which needs the priority before the message. 5 keeps the warning level. The response/exception map then becomes a format argument rather than structured data. That is acceptable but worth knowing.

If the body is empty, fromJson probably returns null. The errorMessage() call would then throw inside the try, and the existing catch logs it, as it does for malformed JSON. Other call sites with the same odd Timber and Gson names need the same rename and are worth a look. Tests should cover three things. A body with mErrorMessage yields that key. A malformed body falls through after logging. Unauthorized and unmatched errors map to the same keys and codes as before.